The map marker icons are drawn onto a Canvas with `canvas.save(Canvas.ALL_SAVE_FLAG)`. That flag-taking overload is probably deprecated or gone in the newer Android SDK the project is moving to, so these call sites stop it building. The markers should build against that SDK and look exactly as they do now.

In this fragment, the single-value marker method and the value-plus-name marker method each draw text onto a fresh bitmap-backed canvas. Each then calls `canvas.save(Canvas.ALL_SAVE_FLAG)` and immediately `canvas.restore()` before wrapping the bitmap with `BitmapDescriptorFactory.fromBitmap`. Nothing is drawn between the save and the restore, so the pair has no effect on the pixels. Its only problem is that it uses the flag-taking `save(int)` overload, which probably no longer compiles cleanly on the newer SDK.

I could delete the pair outright. Instead I'm switching to the no-argument `save()`, which keeps every call site the same shape and saves matrix and clip. That is what the old flag meant for these canvases. The same pattern appears in the other map activities and fragments, so they all get the same one-line swap. The `titlename` type change to `CharSequence` in one map fragment should still get a look alongside this. A test should check that both marker types still produce the same bitmap as before: same size, same text positions, and the name centred when it is narrower.